The "houseScene" route in SceneApp opens HouseSceneActivity by its class-name string, and a comment marks this as temporary until the tab shell work lands. That work is in now, so the route should refer to the activity as a real class.

The "houseScene" case builds its Intent with setClassName on a hard-coded string, "com.tuya.smart.scene.action.activity.HouseSceneActivity". The comment beside it says this is a stopgap because HouseSceneActivity needs its tab shell. The scene tab now builds its indicator from the shell's tab item through TuyaTabConfig, so that blocker looks resolved. A string reference is fragile: a rename or move still compiles but fails only at launch. I'll import HouseSceneActivity, build the Intent with the class literal, and drop the TEMP comment.

Behaviour should not change. The case still passes no bundle extras, unlike devManualAndSmart. It still goes through ActivityUtils.startActivity with the same arguments and casts context to Activity, as before. The variable name devManualAndSmartIntent is misleading, but I'll leave it. Whether the activity is still declared in the manifest needs a quick look. A test should route "houseScene" and check that the started Intent's component resolves to HouseSceneActivity with no extras.